PlatformLocation's equality helpers read poorly. hashCode spells out the fully qualified java.util.Arrays, and the static equal helper names its parameters a and b. The model classes should read cleanly and use consistent names, with no change in behaviour, as part of a wider tidy-up of such naming across the codebase.

In PlatformLocation, hashCode builds an Object array of lat, lng, streetNumber, street, locality, postalCode, formattedAddress and shortDisplayAddress and passes it to java.util.Arrays.hashCode, written out in full. The private static equal helper is a null-aware comparison named with a and b: when the first value is non-null it delegates to that value's equals, and otherwise it is true only if the second value is null too. Nothing here is wrong. It is just noisy, and it is the same sort of clutter I am cleaning up elsewhere, such as PermissionUtils' fully qualified android.Manifest and Rental's mismatched setter parameter.

I import java.util.Arrays and call it by its short name, and I rename the helper's parameters to first and second. The logic stays exactly as it is. Because the array's element order is untouched, hash values cannot shift. Nothing outside the class can see the private helper, so callers need no changes. Existing equals/hashCode tests should still pass unchanged. A useful one would pin down that two locations with all-null fields compare equal and hash alike.